The Robolectric test driver can open screens, choose options and run started services. It has no way to return from a child screen that has finished to the screen that launched it. Tests need that step to check that the parent screen reacts to a saved note or call entry, for example by refreshing its list.

In AppDriver, each step ends with ServiceHost.runStartedServices(). Under Robolectric, an activity that calls finish() with a result does not get that result delivered to the activity that started it. So a test that saves on a detail or edit screen never sees the parent's onActivityResult. The notes and call-history tests need exactly this: save on the detail or edit screen, go back to the list, and check the new row.

I'll add a static helper that takes the finished activity and the parent. It first asserts that the finished activity isFinishing(), so a save that was rejected by validation fails loudly. Then it uses shadowOf(to).receiveResult with the child's launch intent, its result code and its result intent, and after that runs the started services so any reload the parent kicks off completes. The child's own intent works as the request key. That is probably the same intent the parent launched, which is what receiveResult uses to match the request. This needs assertTrue imported. The tests themselves act as the check: after calling back, the new row shows up in the parent's list.